The coach detail views look up their child views through an id holder that is not the standard one, such as R.ResourceIds and the pay module's R.Ids, and not through R.id. These views should resolve their ids through the standard generated R.id class, for both the local ids and the ones taken from the pay module. That way the code lines up with the normal Android resource setup and builds against it.

Right now initView in CoachDetailTabView casts each findViewById result to its field: llCourse, tvIntroduceContent, llNoCourse, tvNoContent, llNoIntro, llIntro, tvLookMore, tabSignUp and tabIntro. Every id comes from R.ResourceIds, a nested class name that is unclear and does not match the standard R.id that Android generates. The sibling views have the same problem. CoachDetailTeachEnvironmentView and MarsCoachDetailDongtaiHeaderView read tv_title and rl_title from cn.callalin.android.pay.R.Ids. The fix is a mechanical rename to R.id everywhere. Field names, casts and id names all stay the same, so layouts don't need to change. I'm not adding aliases or a wrapper class, because that would only keep the odd naming alive.

The existing comment still applies. findViewById returns null for an id the inflated layout lacks, so a missing tab_intro leaves tabIntro null instead of failing in initView. Other files likely reference R.ResourceIds or R.Ids too, and I need to search for them so nothing is left half-converted. The check that matters is a clean build plus inflating each view and asserting its fields are non-null. That confirms every id, including the pay-module ones, exists in the layouts these views inflate.